The subscription screen sends the literal string "deviceId" instead of the real device identifier, both when it fetches a user's channel list and when it submits changes. The server therefore cannot tell devices apart, which matters most for anonymous users. Also, pressing back with no grid adapter finishes the screen but then keeps going and crashes or submits anyway.

Right now `GetUserInfoSubscriptionChannelList` gets `getUid()` and the placeholder "deviceId", and `SubmitUserChannelAction` is built the same way. Every device looks identical to the backend, so per-device subscriptions, which probably matter when there's no uid, can't work. I'll pass `DeviceUtil.getImei(InfoSubscription.this)` in both places. I'm using the activity's own reference rather than `activity`, since the fetch runs inside an inner task class. That helper may need to be created or checked in another file, along with whatever permission reading the IMEI needs. Some devices may return null or an empty string, and the server's handling of that still needs a look.

In the back-key handler, the `adapter == null` branch calls `finish()` but falls through. The following `adapter != null` check skips the cache write, but the submit, `setResult(RESULT_OK)` and a second `finish()` still run. I'll return `super.onKeyDown` right after `finish()`. A test should check that back with no adapter submits nothing, and that fetch and submit both receive the real device id.